The adapter view holders, including RoomViewHolder, extend an unclearly named support-library class, cz, and call an opaque d() to get the row position. Nobody can read or maintain them. They should use the standard RecyclerView view holder base and its named position accessor so the code is clear.

RoomViewHolder currently extends android.support.v7.widget.cz. In onClick for R.id.room_row it passes v and d() to listener.onItemClick, and it does this only when the listener is non-null. I can't tell from the code what cz or d() mean. They are probably the view holder base and its adapter-position getter under other names, but I should check that getAdapterPosition matches what d() returned. I'll switch the import to RecyclerView, extend RecyclerView.ViewHolder, and call getAdapterPosition(). The null-listener guard stays unchanged.

The same swap applies across the other holders: OrderDateViewHolder, VariantViewHolder, OrderItemViewHolder, ProductViewHolder, ShareMessageViewHolder and OrderDetailsTopViewHolder. Every holder has to move together, or the adapters will mix base types. In ProductViewHolder, the card tap goes to productClickListener.onProductClicked, not to onImageFailed the way OrderItemViewHolder does. Because of that, ImageLoadListener needs a look. One edge case: getAdapterPosition can return NO_POSITION during layout changes. A test should check that a room-row click reports the correct position to the listener.